The uninstallers still use the old shared settings and uninstall classes, but product installation state and removal now live in the application's own packages. The uninstaller has to work with those. When a product is installed by another suite, it must keep warning the user with that other location and point them to the uninstaller there. A missing location should still count as "has not been installed".

Today Uninstaller imports shared.settings.ComponentSettings and shared.uninstall.ItemUninstaller. For the "installed elsewhere" case it reads settings.getInstallation().getInstallPath(), null-checking both, and quotes that path twice in the JOptionPane warning. The settings class now lives at app.settings.ComponentSettings and has no getInstallation(). The registry record is a NamedItem returned by getInstalledItem(). The new class reads a conflicting installation's location from a NamedItem's getExtra() in isPathFree, so the other suite's path is probably held in the installed item's extra as well. I need to confirm that in InstallationRegistry.

I won't use getInstallPath(), because that is where this run installs, not where the other copy lives. I won't use getFixedPath() either, because it reads the icon and only applies when isInstalled() is true. The null guard carries over: if the installed item or its extra is null, the code falls through to "has not been installed", as the comment says. The ItemUninstaller import moves to app.uninstall, and IDELauncher needs its own renames: getLaunchItem() to getInstalledItem() and getInstallDir() to getInstallPath(). A test should cover two cases: an installed-elsewhere item with an extra shows the warning quoting that path, and one without an extra does not.